The image-loading helper is very hard to maintain. It calls the image library through short, unclear names, so nobody can tell at a glance how the pipeline is set up, how the placeholder, failure image and rounding are configured, or how a bitmap is fetched and handed back. I want the helper to read in terms of the image library's own documented API, with the same behaviour: the same startup setup, the same view styling and aspect ratio, and the same callback rules. Then the code can be reviewed, changed and checked against the library's documentation.

Today the helper works, but almost every call is opaque. Initialisation is `f3.c_2.c(c, v3.a.a(c, ua.m_2.a.d()).L(true).K())`. The drawee hierarchy is built from an `o3.b_2` with calls like `.x(300)`, `.u(n3.q_2.b_2.i)`, `.z(...)`, `.D(...)`, `.K(...)` and `.a()`. Rounding is an `o3.e_2` set up with `.n(radius)`. The bitmap fetch subclasses `a4.b_2` and overrides `e` and `g`, then builds an `i4.b_2` and subscribes with `r2.a.a()`. What each of these means is unclear from the file itself. The comments carry most of the meaning, and a comment can drift from the code without anyone noticing.

Reading each call against the library's builder shapes, I take them to be the following. The startup call is a Fresco initialisation with an OkHttp-backed pipeline config built from the app's shared HTTP client, with downsampling turned on. The hierarchy is a generic drawee hierarchy with a 300 ms fade. Centre-crop is used for the actual image, for the placeholder and for the failure image, and the rounding params are passed through. The subscriber is a bitmap data subscriber with failure and new-result hooks. The request is an image request with resize options, and it is subscribed on the caller-thread executor. I will write all of that with the library's named classes and methods: `Fresco.initialize`, `OkHttpImagePipelineConfigFactory`, `GenericDraweeHierarchyBuilder`, `RoundingParams.setCornersRadius`, `ScalingUtils.ScaleType.CENTER_CROP`, `BaseBitmapDataSubscriber`, `ImageRequestBuilder`, `ResizeOptions` and `CallerThreadExecutor`. The public signature of `loadBitmapWithOptions` then takes a `ResizeOptions` instead of the unclear size type. Callers probably need a look to confirm they already pass that type.

I could leave the calls as they are and only add comments, but the compiler cannot check a comment. Named API calls can be checked against the library's documentation. I could also simplify startup to a plain default initialisation. That would drop the OkHttp client, and image downloads would stop sharing the app's client and its settings, so I keep the OkHttp config factory. The client comes from `HttpClientHolder.getClient()`, which the new Retrofit setup also builds on. I still need to confirm that this returns the same client that `ua.m_2.a.d()` returns today, so the image pipeline's network behaviour does not change.

Some behaviour must stay exactly as it is. Rounding params are still null when `rounding` is false, and still carry the corner radius when it is true. The error drawable still serves as both placeholder and failure image. `setAspectRatio(1.23f)` still applies to every view. In the loader, the `Handler` is still created on the calling thread, so the caller still needs a Looper and the callback still runs there. The failure path still sends an empty `Message`, so the callback still receives null. Subscribing on the caller-thread executor keeps the result hook running wherever the pipeline delivers it, as it does now. I am not touching the body of the new-result hook beyond its method name.

Other files are getting the same kind of cleanup: EventBus registration, the divider decorations and the OkHttp request builder in the downloader. The build has to resolve Fresco and its OkHttp3 pipeline module under their real packages, and I should check that the dependency declarations cover both.

A test should pin down several things. Initialisation runs once before any `SimpleDraweeView` loads. A view styled with and without rounding gets centre-crop scaling, the placeholder and failure drawables, the 300 ms fade and the 1.23 aspect ratio, and has null rounding params when rounding is off. `loadBitmapWithOptions` delivers a bitmap on success and null on failure, on the thread that called it. The resize options reach the image request.